The string-decoding helper in this class still uses meaningless local names such as `cArr` and `str`, so readers cannot see at a glance which array is the cipher table and which variable holds the decoded result. The same kind of cleanup is happening across related classes with similar decoders, and this one should match: locals are named for what they hold, and the decoded output does not change at all. This is a readability-only tidy-up. Behavior, locking and output must stay exactly the same.

`decryptString` decodes digraphs against `cipherTable`, laid out in rows of `cipherWidth`, while holding `CipherState.lock`. Inside the lock it copies the table reference into a local called `cArr` and builds the output into `out`. It then wraps that in a `String` stored in a local called `str`, which is returned after the synchronized block. The shifted-row, shifted-column and rectangle branches each index into `cArr` twice. That name says nothing about the array's role. `str` is equally vague, and it sits next to the `encoded` parameter, which is also a string.

I'm renaming `cArr` to `table` and `str` to `result`. This lines up with the neighbouring decoders, which are getting `result`, `decoded`, `blockChars` and `keys`. I'll leave the `CipherState` fields as they are: `index`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn` are shared statics, so renaming them would reach outside this method. I'm also not pulling the repeated `firstPos`/`secondPos` lookups into a helper, since that would change structure rather than just naming.

All six `cArr` reads in the three branches have to move to `table`, and the assignment and return have to move to `result`, or it won't compile. The order of statements inside the lock stays as it is, including taking the table reference while the lock is held, so thread behavior is unchanged. There is no new edge case. A test would decode a few known inputs, including an odd `length`, before and after the rename and assert that the strings are identical.